In ShareDialogFragment, the bottom-anchored window setup keeps its layout attributes in a one-letter local, `l`. That name is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name so the window configuration is clear, with no change in behaviour.

The fragment takes `window.attributes` into a local called `l`. It sets gravity to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`, then assigns the result back to `window!!.attributes`. Just before that, the decor view gets padding on the sides and bottom but not the top. The logic is fine. The problem is only the name: `l` tells a reader nothing and looks too much like a digit. I'll rename it to `params`, the usual name for `WindowManager.LayoutParams`. This is the same cleanup I'm doing elsewhere, where unclear locals and fields become names like `count`, `iconWidth` and `iconHeight`.

I won't restructure this, for example by using `apply` on the attributes. Keeping it a pure rename leaves the order of operations alone and makes review trivial. The `window!!` and the plain `window` access stay as they are. No test is needed beyond confirming it compiles and the dialog still sits full-width at the bottom.